HtmlReader posts its EPG result to the handler with a bare 15. The reader has to go and find the handler code to learn what that number means, and the code breaks quietly if the code number ever moves. The fetcher should use the same named message code that the main screen's handler uses for EPG results, so the meaning is plain and stays in step.

Today HtmlReader.run calls getEPG(url) and posts the list as message.obj with what set to 15. In the catch branch it posts a null obj with what 15. The class comment also names 15 directly. The other senders to MianView's handler are moving from literals to named codes: MaxView, VideoViewMy and VideoViewMyTV. MianView's own switch now uses labels such as MYTVPAUSE. So a bare 15 here would be the odd one out, and it could drift from the handler's case label. I'll refer to MianView.EPG instead of declaring a local constant. That keeps a single place where the value is defined.

Both the success path and the failure path must use the same code, because the handler tells the two cases apart by the null obj, not by the code. I'll update the class comment to match. I should still check that MianView.EPG keeps the value 15, and that the handler's case label uses the same constant. A test should pin down that both outcomes arrive with what equal to MianView.EPG, and that obj is null on failure.